Our database adapters, TodayAndAverageDataAdapter among them, extend a base class whose overridable methods have single-letter names like a(), b(), c(), e(), f(), g(), h() and i(). Several of these are overloaded, so it is hard to see which override does what. The comments even have to refer to "i()" for the insert query. I want these adapters to sit on the DBFlow ModelAdapter API under its real, readable method names, with the same behaviour: same table, same columns, same insert order, same autoincrement handling. That way the mapping code can be read, reviewed and changed safely.

Right now TodayAndAverageDataAdapter extends com.b.a.a.g.i and overrides a set of methods whose names say nothing. i() returns the INSERT statement and h() returns the CREATE TABLE statement. b() gives the model class and c() the table name. e() with no argument returns the autoincrement column "idx", while e(model) returns the id value. f(model) is the exists check and g(model) the primary-key where clause. a() is overloaded four ways: new instance, bind to ContentValues, load from Cursor, and update the autoincrement id. There is a fifth a() for binding an SQLiteStatement. The where clause is built with com.b.a.a.f.a.c_2 and com.b.a.a.f.a.b_2, whose meaning is equally unclear. The behaviour itself is fine. The trouble is that nobody can tell from a signature which hook is which, and the doc comment on bindToStatement has to say "Positions follow i()".

The plan is to extend com.raizlabs.android.dbflow.structure.ModelAdapter directly and override its named hooks. Those are getInsertStatementQuery, getCreationQuery, getModelClass, getTableName and getAutoIncrementingColumnName. The per-model ones are bindToContentValues, loadFromCursor, bindToStatement, updateAutoIncrement, getAutoIncrementingId, exists, getPrimaryModelWhere and newInstance. The where clause becomes a ConditionQueryBuilder with Condition.column("idx").is(...). This is a rename of the contract, not a rewrite. Every query string, return value and delegation stays as it is, so the SQL the adapter produces does not move. I am not adding a wrapper or an alias layer over the old names, because that would keep the unclear names alive.

The one thing to watch is overloading. The class already has typed helpers with these same names: bindToContentValues, loadFromCursor, bindToStatement, updateAutoIncrement, getAutoIncrementingId, exists and getPrimaryModelWhere, each taking a TodayAndAverageData. The new Model-typed overrides therefore sit beside their typed twins. Each override casts to TodayAndAverageData before delegating, so Java picks the more specific overload and there is no self-recursion. I have to keep those casts. The typed getPrimaryModelWhere returns ConditionQueryBuilder<TodayAndAverageData>, while the override returns the raw ConditionQueryBuilder, which is fine for a covariant delegation. newInstance still returns this.newModel().

The comments need the same care. The bindToStatement doc should point at getInsertStatementQuery() instead of i(). Bind positions still follow that method's placeholder order: daycode at 1 and is_window_on at 5, and a null isWindowOn still binds NULL. The insert leaves out idx so AUTOINCREMENT assigns it. The upper-case names in the insert still address the lower-case columns in the creation query, since SQLite matches names without regard to case.

The same conversion has to happen in the sibling adapters: SetMissionDataAdapter, ScreenLogTable and PopCountLogTable. ScreenLogTable and PopCountLogTable use their own helper names, such as newEntity, toContentValues, fromCursor, bindStatement, setRowIndex, getRowIndex and hasRowIndex. There only the overridden signatures change, and the helpers keep their names. Any code that calls the old single-letter methods on these adapters directly, for example reading c() for a table name, probably needs updating as well, and that still needs a look. The adapter registration should also be checked so it still picks these classes up as ModelAdapters.

A test should insert a TodayAndAverageData through the adapter and confirm that idx comes back non-zero via getAutoIncrementingId. It should confirm that exists() then returns true and that getPrimaryModelWhere targets idx with that value. It should also read the row back through loadFromCursor with every column intact. Two more checks would help. One inserts several rows for the same daycode, with one row's isWindowOn null, and confirms that the per-day summing and filtering in YDatabaseManager still give the same results. The other checks that getCreationQuery and getTableName still return "TodayAndAverageData".